The sounds screen presenter no longer matches the application's current API. It still asks the application object for a "sounds" component and a "purchase manager", and it still uses the old clickable item type. The rest of the app now reaches playback through the dreaming service and purchases through the billing manager. The sound grid should keep its behaviour: list the service's sounds, refresh when playback state changes, start or stop a sound on tap, support purchases, and let the close tile return to the sound list. It should do this against the current API so the screen builds and works again.

Right now `SoundsPresenter` reaches everything through `DreamingApplication` as a plain object. It calls `sounds().items()` for the list, `sounds().playbackState()` to trigger refreshes, `sounds().play(item)` on tap and `sounds().stop()` in the delayed runnable. It sets `purchaseManager().listener` and calls `purchaseManager().purchase(...)`. The filler and close tiles are `LoopItem`s, and `onItemClick` takes a `LoopItem`. The surrounding code has moved on. The view holders now go through `DreamingApplication.Companion.getBillingManager()`, and `MainActivity` uses `getSettings()`. So the presenter is the odd one out and has to move to the same entry points.

The mapping is mostly mechanical. The item list becomes `dreamingService.soundItems` and the refresh trigger becomes `dreamingService.stateObservable`. Playback on tap goes to `getDreamingService().toggle(item)`, and the delayed runnable uses `getDreamingService().stop()`. On the billing side, I register with `billingManager.setListener(this)` rather than assigning a property, and purchases go through `getBillingManager().purchase(...)`. I'm using `toggle` instead of looking for a `play` equivalent. A tap on a sound that is already playing should probably stop it, and the grid redraws from `stateObservable` either way. I still need to confirm that `toggle` really has that meaning and doesn't only start playback.

The item type changes from `LoopItem` to `IconItem`. That covers the three tiles around the close action and the signature of `onItemClick`. The `SoundItem`/`SoundAction` checks inside the handler stay as they are. The `SoundsAdapter` listener interface probably declares the new type as well, and I'll check that the override still lines up.

There is a subtle point in how the current list is compared with the service's list. `updateItems` and the CLOSE branch compare `adapter.items` against `soundItems`. They only swap and notify when the two differ, and CLOSE returns early when they are equal. Kotlin's `!=` and `==` call `equals`, so this is fine if `soundItems` hands back the same or an equal list. If the property builds a fresh list each call, the comparison may report a change, and `updateItems` would return true when nothing moved. I want to look at how `soundItems` is backed before relying on it. I'm not changing the comparison logic here.

In `bindView` I'm adding `!!` to each `findViewById<RecyclerView>(R.id.soundRecyclerView)` call. That makes the non-null assumption explicit rather than leaning on the platform type. If the layout ever loses that id, it fails right at that call with a clear error, not later inside the adapter setup. The three lookups could be folded into the one local, but I'm keeping the structure and only adjusting the types. The span lookup, the 5000 ms delayed start and the purchase subscription handling are unchanged.

A test should check a few things. The adapter should start out holding the dreaming service's sound items. An emission on `stateObservable` should call `notifyDataSetChanged`. A CLOSE click while other items are shown should restore the service list, and a CLOSE click while the list is already shown should do nothing. `updateItems` should return true only when the adapter's items actually differ. Clicking a `SoundItem` with `SoundAction.SOUND` should reach `toggle`, and constructing the presenter should register it with the billing manager.